On the WeChat clean screen, the summary header and its category rows appear once four of the five category results have come back. Tapping a row before the fifth arrives can crash the screen. After a clean finishes, the header is also redrawn straight away from data that is about to be reloaded. In addition, every start of the title icon animation leaves a worker thread behind. The header and rows should appear only when all five categories are known, both on first load and after a clean. Row taps should then always find their data, and the animation should not leak threads.

Each category result that the scan reports is appended to mNeedUpdateList. The header, together with the category rows, is shown once that list holds four entries, but there are five category types, so type 4 can still arrive after the rows are visible. onClick reads mNeedUpdateList.get(n) by category index, and its own comment admits that get(n) throws if category n has not been reported. Raising the threshold to five ties visibility to having every entry, so any row the user can reach has its entity. That makes the comment in onClick true, and I rewrite it to say so. The existing comment says onClick relies on entries arriving in type order 0 to 4. I leave that assumption as it is, since this change only concerns the count.

After a successful clean, the finish path resets allSize, shows the "清理完成" toast and calls showTitleData(). Only after that does it clear mNeedUpdateList and call loadWxTitleLjJeFileData(). The showTitleData() call probably puts the header back on screen before the reload has produced fresh sizes. I drop it and let the reload's own five-entry check show the header again. The clear must stay before the reload so that get(0..4) returns the new entities.

startAnimalThread creates a new single-thread executor on each call and never shuts it down, so the idle thread lingers after the loop ends. I keep a local reference and call shutdown() right after submitting the task. The running loop is not interrupted, and the thread exits when isStartAnimalThread goes false. Keeping a field and shutting it down in a lifecycle callback would also work, but it needs more state and gives no benefit here.

A test should check several things. The rows stay GONE right after the clean click and are still GONE when the "清理完成" toast appears. They become visible only once all five sizes are back. A row tap at that point shows the no-clean-file toast instead of crashing. The deleted files should be gone. The task-impl changes that go with this one, such as the idle-timeout pool, the null-safe path list and the aggregated delete result, affect the same flow, so the test should run the main looper step by step to see the state between posts.